The home screen's tap listener asks the list's layout manager for its first visible position through `S0()`. That name does not say what it returns, and the scroll listener calls the same thing. The lookup should use the standard, readable call, so the banner-tap logic is clear and easy to maintain.

In `onSingleTapConfirmed`, `HomeScreenFragmentTapListener` casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores `manager.S0()` as `firstPosition`. It then checks whether `findChildViewUnder(e.x, e.y)` is null before testing the tap against the banner. The name `S0()` is unclear. The variable name and its use suggest it is meant to be the first visible item position. `LinearLayoutManager` has `findFirstVisibleItemPosition()` for that, so I call it by that name. I keep the cast, the variable and the null check as they are.

`HomeScreenFragmentScrollListener` has the same `manager.S0()` call in `onScrolled`, so I switch it too and keep the two listeners consistent. Other call sites may use `S0()` as well and still need a look. I should also confirm that `S0()` really returns the first visible position, not the first completely visible one. The two differ when the leading item is only partly on screen, and that is the case a test should pin down. The same test should check that a tap on empty space next to the banner still gets the same `firstPosition` as before.